The search service interface declares its discover and quick-filter calls as returning `e_2`, a type from package `sj` whose meaning is unclear. Nobody can tell what operators it supports or how it behaves. These calls should return a standard RxJava `Observable`, matching the other service interfaces, so callers can compose them with ordinary Rx code and readers can understand the contract at a glance.

Right now `searchProductsV2` (GET on `DISCOVER`), `searchProductsV3` (protobuf POST on `DISCOVER_V3`) and `quickFilterPrice` (POST to the gather GROUP path) all return `e_2<…>`, imported from `sj.e_2`. Their URLs, query maps, headers and bodies are fine. Only the return wrapper is opaque. The same wrapper appears in the bag, checkout, express-buy and subscription services, and they are moving to `io.reactivex.Observable` together. So this file should follow suit rather than get its own alias or wrapper. A local adapter type would keep the confusion alive and leave this interface inconsistent with its neighbours. Unlike `BagService` and `CheckoutService`, this interface uses no unclear annotation, so only the import and the three return types change.

I still need to confirm that the Retrofit instance has an RxJava 2 call adapter registered for `Observable`. I also need to check each caller of these three methods, since they probably subscribe through `e_2`-specific calls that must compile against `Observable`. A test against a mock server should check three things. First, each method returns an `Observable` that emits the parsed `Recommendations`, `UserRecommendations` or `GatherTip`. Second, the request paths, the merchant, brand and label query parameters, and the protobuf headers are unchanged. Third, an HTTP error surfaces as `onError`.